When searching claim policy split financial records, a search that includes a TPA id or a policy number along with a contract or account number adds policy and contract tables to the query that the search does not need. These extra tables should be added only when the contract or account number is the deciding criterion. That keeps the generated SQL correct.

Right now the FROM clause in pm_sbAppSetupCalcSqlClause gets " , TPOLICY POL" whenever getContractNo() is non-zero. Otherwise it gets " , TPOLICY POL, TCONTRACT CONT" when getAccountNo() is non-zero. Neither check looks at the TPA id or the policy number. The filter probably applies criteria in priority order, with TPA and policy ahead of contract and account. If so, the WHERE-building code probably never adds the POL/CONT join conditions when a TPA or policy is set. The tables would then sit in the FROM list unconstrained and make a cartesian product. I still need to confirm that priority order in the WHERE logic.

The fix is to guard both branches with getTpaId() == 0 && getPolicyNo() == 0. That makes the FROM clause use the same precedence that the WHERE clause probably uses. I prefer this to adding extra join conditions, because the narrower criteria do not need those tables at all. Tests should cover four combinations: TPA plus contract, policy plus account, contract alone, and account alone. The first two should produce no POL or CONT in the SQL. The last two should still include them.